The AutoImageView custom view reads its FHAutoImageView XML attributes through a styleable array in an unclear external class, `i.l0.a.b`, rather than the app's own generated resources. It should resolve its attributes from the app's own resources, so it builds and behaves the same as the other custom views.

Today `init` inflates `layout_auto_imageview`, finds `img_backgroud`, then calls `obtainStyledAttributes(attrs, b.FHAutoImageView)`. It reads index 0 as a resource id into `imageResId` and recycles in a `finally`. The only thing tying this view to `i.l0.a.b` is that one styleable lookup. The class already imports `com.ycxfg.dasdfde.R` for the layout and id. So I can point the call at `R.styleable.FHAutoImageView` and drop the `i.l0.a.b` import. I don't need to add any wrapper class.

The sibling views get the same fix: `MyTabItem` stops using `Styleable.MyTabItem`, and `EasyLayoutScroll` stops using `b.EasyLayoutScroll`. The edge case is index 0. It only holds the intended attribute if the styleable declaration in the app's attrs resources lists that attribute first. If there is more than one entry, I still need to check that order. A good test inflates the view from XML with the attribute set and checks that `imageResId` equals that drawable. Leaving the attribute out should give 0.